Sharing a user photo post crashes when the post has no photos, or when its first photo is not an S3 photo. Such a post should still be shareable as plain text, so users get a working share sheet instead of a crash.

The share builder in UserPostPhoto first puts the text into the intent. It then reads this.photos[0] and hard-casts it to S3Photo. An empty photos list throws at the index, and a photo of another subtype throws at the cast. Either way, the share fails before the intent is returned, even though the intent already carries a usable text payload at that point. Only the S3 case can produce an image URL through URL.URLForUserPhotoOriginal, so every other case has no image to attach. The natural fallback is to return the intent as it stands, text only.

I'll take firstOrNull with a safe cast and return early. That is simpler than filtering for the first S3Photo anywhere in the list, and it keeps the current meaning of "the first photo" as the one shown. The asynchronous image load, which adds the stream extra and the image type to the same intent later, stays unchanged for S3 photos. Tests should cover three cases. An empty list should return an intent that has only the text and no stream extra. A first photo that is not an S3Photo should do the same. A list whose first photo is an S3Photo should still start the load.